The lazily created user script database in UserScriptManager is typed with an unclear name and configured with an equally unclear thread-safety mode. This makes it hard to tell what the field is or how it behaves. It should be declared as Kotlin's standard lazy type with the standard synchronized mode, matching the other lazy holders across the app, and behaviour should not change.

Right now UserScriptManager keeps `helper` as an `f3.c<UserScriptDatabase>`. It builds it through `c3.c.a.b.b.l.a.h1` with `f3.d.SYNCHRONIZED` and a `UserScriptDatabaseProvider` bound to the activity. Neither name tells a reader this is a lazy value or what the mode means. The same pattern is being cleaned up in SearchSettingsFragment, KoinHolder, DownloadManagerHolder, HistoryDatabaseHolder and elsewhere. There, fields become `kotlin.Lazy` and the mode becomes `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, so this class should follow the same rule. I'm importing `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retyping `helper`, and passing the standard enum constant to the same factory call.

I'm keeping the factory and provider as they are rather than writing `LazyKt.lazy` directly. That keeps construction unchanged and the edit purely about naming. The `h1` signature probably already takes and returns these types, but I still need to confirm that, or this won't compile. Callers that read `helper` may cast to some concrete type before calling `getValue`, as GeneralPrefs and BookmarkSettings did with `f3.i`. Those casts should be checked and simplified. A test should check that the database is created only once on first access and that the constructor still throws ClassCastException for a controller that is not a BrowserActivity.